Clearing the cache from the settings screen empties the main screen's page cache but leaves behind the recordings that the pronunciation evaluation has saved. They keep taking up space after the user asks for the cache to be cleared. The clear-cache confirmation should also delete those saved takes.

Right now the positive button of the clear-cache dialog in SettingActivity posts a ClearCacheEvent on EventBus and then shows the success dialog. A comment says notifyDataCleared runs last. Nothing touches the pronunciation module's files. Those are WAV takes under lanraRexAudioFiles in the app's external files directory, so they survive a cache clear. I could have the module subscribe to ClearCacheEvent. Instead I'm putting the deletion behind a small LanraRexDataManager.clearCache(context) in the module and calling it directly, right after the event is posted. That keeps the order explicit, and I'm updating the comment to match.

There are edge cases. getExternalFilesDir can return null when storage isn't available, and then clearCache should simply return. If the folder is missing, listFiles gives null, which is fine. I delete the folder's contents recursively and leave the folder itself. The test should create a take in that folder, confirm the dialog, idle the looper, and assert that the file is gone while the WebView's clearCache still gets called.